The user-feature tests reach for two separate helper classes. `Steps` in the user feature package handles tapping views, finding recorded server requests and reading the started intent. `Replies` in the base test package handles waiting and replies. Test code should reach for one shared helper instead of two overlapping ones, so tests in any feature package can use the same calls.

Today PersonCenterActivityTest imports `com.obneren.xiaopinbike.feature.user.Steps` alongside `Replies`. It uses `Steps.request` to check the sessionId sent to rider/userLevel, `Steps.tap` to click tv_setting, and `Steps.started` to read the intent that launches SettingActivity. The same pattern repeats in the Setting, Login, Lead and PasswordSetting tests. Keeping these helpers in a user-feature class means other features would have to depend on that package or copy the code.

I'm folding them into `Replies` as `tap`, `request` and `nextStarted`, so each test drops the `Steps` import. The rename to `nextStarted` makes clearer that it consumes the next started intent. That matters in SettingActivityTest's loop, which reads one H5 intent per tap. `Steps` probably needs deleting once no caller remains, and the other test files still need a look. The assertions themselves stay the same: same request paths, same query parameter, same target class. This test should still pin the "s-5" session and the SettingActivity launch.